The notifications downloader service no longer compiles against the base `DownloaderService` and `NotificationParams`. Its notification icon argument, the `R` class reference and the stop-permission override all fail to match. The service must build again, with the same channel, icon and stop rule as before.

Today `NotificationsDownloaderService` builds its `NotificationParams` with a `notificationIconRes` argument that points at `R.drawable.ic_stat_name`. It also overrides `isAllowedToStop()` as a function that returns whether the session storage from `SessionStorageProvider.storageFor(this)` is open. The file has no import for `R`, so that reference probably fails to resolve. The parameter name and the function override also seem out of step with what the base classes declare now. Presumably `NotificationParams` now names the icon `smallIconResId`, and `DownloaderService` exposes `isAllowedToStop` as an abstract Boolean property, not a method. I still need to check both declarations.

The fix is to import `com.lanvivan.R`, rename the argument, and turn the override into a property with a getter. The logic stays exactly as it is: the channel id is unchanged and the storage-open check is unchanged. Using a getter rather than an initializer matters, because the storage state has to be read on every call and not fixed once at construction. Other subclasses of `DownloaderService` probably need the same conversion. A test should pin down that `isAllowedToStop` follows the storage's open state as it changes.